The generated exception helpers' read methods, such as AuthorizationInUseHelper.read, declare a result variable and a temporary for the decoded body that each serve only once. This makes simple code harder to read. They should be tidied without changing what they read, check or throw.

Right now AuthorizationInUseHelper.read reads the repository id string and throws MARSHAL with "wrong id: " plus the id if it doesn't match id(). It then reads the offer sequence through ServiceOfferDescSeqHelper.read into a local x0, builds the exception into a local result, and returns it. Neither local does anything. I'll return new AuthorizationInUse(id, ServiceOfferDescSeqHelper.read(in)) directly. Java evaluates arguments before construction, so the stream is still read after the id check and in the same order. The id still becomes the message, so the existing comments stay true.

EntityAlreadyRegisteredHelper and EntityCategoryAlreadyExistsHelper have the same shape, so I'll apply the same edit there and keep the three consistent. Write methods are left alone. A round-trip test should pin down that write then read gives back the offers and a message equal to the repository id. It should also check that a wrong leading id still raises MARSHAL before the body is read.